When a ParameterFetcher starts with parameter values already supplied, fetching a parameter can fail or treat the preset values as missing, because the bookkeeping of which parameters are fetched is absent. Preset values should be accepted as already fetched and used without error.

In the fetch path, the code lazily allocates `parameters` and `fetched` together only when `parameters` is null. If `parameters` has been preset by some other route while `fetched` was never allocated, the code then goes on with a null `fetched` array. The later cache check, which I expect to index into `fetched`, probably throws a NullPointerException, or at least cannot tell that the preset values are usable. I want a preset `parameters` array with no `fetched` array to mean "all values are known".

The fix is to add a branch for that case that allocates `fetched` with length `paramCount` and fills it with true. I prefer this over re-evaluating every expression, because presetting is meant to stand in for evaluation. The existing `useParamCache` false behaviour, which re-evaluates and replaces the cached value, still overrides this, so preset values can be refreshed when that is asked for. I also need to check how the preset array gets assigned, since that is done elsewhere. A test should preset values, then fetch each index and confirm the preset value comes back without any evaluation, and also cover the case where `useParamCache` is false.